The card service class contains several redundant casts that add noise and trigger compiler or IDE warnings. Examples are an `(int)` applied to an expression that is already int, a doubled `(int[]) (int[])`, and a doubled `(byte[])(byte[])`. They appear in mask parsing, VBI line control, profile data handling and WST page detection. I'd like these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, since these paths decode and encode device bytes.

In this class a few spots carry casts that do nothing. `message.message[0] & 0xff` already yields an int, because the byte is promoted before the AND, so the `(int)` wrapper is noise. The same holds in the WST page loop, where `0x0001 << (4 + i)` is an int literal shifted by an int and is still an int. `setVBI_iControl` casts `val` to `int[]` twice in a row, and `setProfileData` does the same with `(byte[])` on `param.data`. All of these compile to the same thing and only cost readability and warnings.

I am removing only the redundant outer or duplicate cast in each place. I am not restructuring the expressions. The `& 0xff` masking has to stay exactly where it is, because that is what makes the big-endian 16-bit read unsigned. Dropping the mask instead of the cast would sign-extend bytes ≥ 0x80 and corrupt the value before it is reduced to 0 or 1. One `(int[])` and one `(byte[])` cast must also remain, since `val` and `param.data` are typed more loosely. The remaining cast still throws ClassCastException on a wrong type, same as before.

This file needs no further changes. A test should check that the mask read gives 1 for bytes like 0x80,0x00 and 0 for 0x00,0x00. It should also check that WST page detection maps bits 0x10 through 0x80 to pages 0–3 as before.